In ContourWriter's curve-offsetting code, the local variable names get in the way of reading it. The value returned by safeAcos is an angle, yet it is called "dot". The two bisection bounds are called "w" and "depth", which say nothing about their roles as the too-close and too-far ends of the search. This happens in both the normal-based and the tangent-based offset routines. I want the names to describe what they hold, with no change in behaviour, so the next person can follow and check the splitting and bisection logic.

The two offset routines in ContourWriter work the same way. Each first fills the corner between the previous segment and the new one. It does this by taking safeAcos of a dot product, scaling that by circleSegments / π, truncating, multiplying by 20 to get a split count, and then rotating the last point by the resulting step. Next, each walks the parameter t from 0 to 1 using bisection. One bound moves up when a candidate lands closer than the tolerance. The other moves down when a candidate is too far. Once a candidate falls in the band, it is accepted, the lower bound jumps to the midpoint, and the upper bound resets to 1.

The problem is naming only. The variable called "dot" holds the result of safeAcos. That is an angle in radians, not a dot product. The existing comment even calls it "the angle between the new segment's start normal... and the last point." So "dot != 0.0" and "dot / splits" read as if a dot product were being divided into steps, which is confusing. The bisection bounds "w" and "depth" are worse. The nearby comment already says "between w (too close) and depth (too far)", so a reader has to keep a mapping in mind. "depth > 0.999999999999" as the test for "the upper bound is still 1" is also misleading.

I'll rename "dot" to "angle", and "w" and "depth" to "low" and "high", in both routines. I'll also update the comment that names the old bounds. Those names match how the code uses them: tm is computed as low + (high − low) / 2, low moves up on a too-close result, and high moves down on a too-far one. I thought about a larger cleanup, such as pulling the duplicated corner-fill and bisection loops into a shared helper, since the two routines clearly mirror each other. The loops differ in detail, though. One measures with segmentLength against tolerance and tolerance2. The other uses squared distances against toleranceSqr and prevtSqr, and it updates targetX and targetY. Merging them would risk changing behaviour. A pure rename keeps the arithmetic exactly as it is.

I need to check for collisions. "t" and "tm" stay. Neither "low", "high" nor "angle" should already be declared in those scopes, and I'll confirm that before compiling. Each rename must cover every use. In the normal routine, that means the "high > 0.999999999999" check, the midpoint, both branches that update bounds, and the reset after acceptance. In the tangent routine, the same set appears, with "high = tm" sitting inside a nested else. Missing one would either fail to compile or, if a stale name were still somehow in scope, silently change behaviour. The compiler should catch the first case.

Edge cases stay as they are because the expressions are identical. A small angle still truncates to zero splits and the loop doesn't run. The comment's example of 0.01 rad giving 120 splits still holds. When the end point is already within tolerance it still closes the segment. Nothing outside these local scopes refers to these names, because they are locals, so no other file needs to change.

For tests, the output must be unchanged, byte for byte. Existing contour output tests, or a golden comparison of generated paths for a few curves with sharp corners and gentle bends, should pass without modification. A targeted check could offset a two-segment curve with a known corner angle and confirm the number of interpolated points and the bisection's accepted steps stay the same. That should cover both the normal-based and the tangent-based paths.